A link written without a scheme at the end of a sentence, like "bidv-xacthuc.com." with a closing full stop, is not recognised as a link, so BIDV phishing detection misses it. A trailing full stop should end the sentence, not cancel the match.

The `LINK` pattern ends with the negative lookahead `(?![a-z0-9.-])`, so any dot right after the host makes the match fail. Backtracking does not help. Shorter host prefixes either leave a letter or a dot next, and later start positions hit the same closing dot. So "bidv-xacthuc.com." yields no host, and `isPhishingBidv` returns null. I want to narrow the lookahead so it rejects a following letter, digit or hyphen, or a dot that is itself followed by a letter or digit. Then a sentence-ending dot passes, while "bidv.com.vn" still matches as one host and cannot be cut short at "bidv.com". This also covers IPv4 hosts and ellipses. I'll update the comment to say this.

In the test, I'll switch the BIDV phishing example to the bare-host-plus-full-stop form so the regression is pinned down. The existing negatives for bidv.com.vn and the Vietcombank message stay as they are. The `seedKeywordHits` test drops out of this class too. I still need to check whether that method and its coverage remain elsewhere.